Item thumbnails in the catalog code still go through the old bytes request handler, even though byte fetching now lives with the consolidated HTTP request handler. Item should fetch thumbnails the same way Group does, keeping the catalog's credentials and token.

Right now Item builds its thumbnail URL and, when the catalog has a user token, puts it into queryParams. It then calls BytesRequestHandler.getBytesWithCredentials with catalog.getCredentials(). Byte fetching now belongs to HttpRequestHandler, and BinaryRequestHandler and the JSON handlers probably build on it. Group is moving to HttpRequestHandler.getBytes at the same time. So the simplest fix is to keep the same method name and arguments and only change the class in the import and at the call.

I am keeping the credentialed variant rather than switching to the plain getBytes that Group uses. Catalog.getCredentials returns an AuthContext whose token service defaults to the portal's generateToken, and that should still reach the request. When anonymous, the context is null, which the method probably accepts, but I should confirm that. I also need to check that no other code still references BytesRequestHandler. A test should pin down that a thumbnail fetch with and without a token returns the same bytes as before.